Two problems in the leaderboard details. First, after an age range has been applied, opening the filters sheet again and pressing Reset does nothing useful: Apply does not respond to the reset, so the range cannot be cleared from the sheet. Apply should be enabled exactly when what the sheet shows differs from the filters in force. Second, a search typed in the details header survives leaving with system back. The search lives in filters that every board shares, so the next board opened shows only the matching athletes. Leaving should drop the search, as Cancel already does.

The filters sheet keeps a draft that only Apply saves. When the draft changes, the view state is rebuilt through the generated copy helper, and its default mask includes the bit for the Apply-enabled field. That field is therefore never set from the draft. It keeps whatever the state already held, no matter what Reset or an edit does to the draft. The view model does not keep the filters the sheet opened on, so it has nothing to compare the draft against. That is the cause.

I'll store the applied filters when the init coroutine reads the first value from observeLeaderboardDetailsFiltersFlowUseCase, alongside seeding the draft. In the draft action I'll then pass differsFrom(draft, applied) explicitly and drop that bit from the mask so the passed value is used. Comparing against the opening snapshot is better than always enabling Apply after any edit. With a snapshot, an edit that is undone disables Apply again, and a freshly opened sheet starts with Apply disabled. The test checks that initial state. Comparing against the shared store on every change would also work, but the sheet already reads it once. A snapshot keeps the comparison with what the user saw when the sheet opened.

For the search, the header's onBackPressed only calls router.exit(). Cancel clears the search, but system back skips that path, so the shared details filters keep the text. I'll launch searchTopValuesUseCase.doWork("") in viewModelScope before exiting. Clearing on leave, rather than resetting the search when a board opens, keeps the rule in one place: leaving the details drops the search, whichever way you leave. One edge case needs a look. The coroutine is launched just before exit, so I need to confirm the view model scope is not cancelled before the use case writes. If it is, the clear could be lost.

The tests in LeaderboardDetailsJobsTest grow to cover both cases. The age-range test now goes on after the range is applied. It waits for the filters dialog to leave the resumed screens, then sleeps past the filters button's 500 ms debounce so the second tap is not swallowed. It opens the sheet again and waits until the input shows "18", meaning the stored range has loaded. It then asserts Apply is disabled, presses Reset, and waits for Apply to become enabled. After Apply it expects the coach back and the filters badge hidden. I'll rename it ageRangeKeepsTheAthletesOfThatAgeUntilReset.

The search test becomes searchKeepsTheMatchingAthletesUntilTheDetailsAreLeft. Instead of setText I'll use the typeAtUserPace helper. That probably drives the field's input handling the way a user would, which gives the filtering a fair run. After the filter takes effect, the test presses system back through onBackPressedDispatcher and waits for the header screen to go. It then opens "Back squat" again and expects Casey Coach in the athletes list.

Both tests should pin down the behaviour the user sees, not internals. For the sheet: Apply is disabled when nothing has changed, enabled after Reset, and applying the reset clears both the filtering and the badge. For the search: after a system back, the next opening of a board is unfiltered.